The failure panel's body text takes its colour from a constant named FADE_DURATION. The name suggests a time span, but the value is BASE at alpha 0.8. Anyone reading the call then thinks a duration is passed where a colour belongs. The constant should be named for what it is.

In BottomPanelContent the optional body text is drawn through j0.f6_2.b. The third argument is PlaybackScreensKt.FADE_DURATION, a long set once in the static block from ColorValues.withAlpha(ColorValues.BASE, 0.8F). Besides the withAlpha call in the static block, the only thing telling the reader it is a colour is a comment on the field. So the code works, but the name misleads. The fix is a rename to BODY_TEXT_COLOR, with a shorter comment that says it is the failure panel's body text colour.

I could keep FADE_DURATION and just add comments at each call site, but that keeps the wrong name in play. A rename fixes every reader at once. The value, the alpha, the modifier padding and the null check on text all stay the same, so nothing should render differently. I still need to search for other references to FADE_DURATION, since any caller left behind will stop compiling. A check that BODY_TEXT_COLOR equals withAlpha(BASE, 0.8F) would pin down that the value did not change.